The activity screens are full of explicit casts on every view lookup, such as (ImageView), (TextView), (Button), (ViewGroup) and (RelativeLayout). Lint and the IDE flag each one as a redundant cast, and one import exists only to support such a cast. This clutters the code and buries warnings that matter. The image screen and the settings screen should do their view lookups without these casts. Nothing the user sees or does should change: same views, same listeners, same memory clearing on destroy, same ad banner resume.

Right now every lookup in the image activity casts explicitly: smallImage, bigImage, soundButton and backgroundImage are cast to ImageView, the two text fields to TextView, and next/prev to Button. In onDestroy the root layout is pulled into a local ViewGroup only to be handed to clearMemory. In onResume the ads layout is cast to RelativeLayout inline for AdmobManager's onBannerAdResume. The settings screen does the same for its volume SeekBar. Because findViewById is generic on the platform level the project compiles against, each cast is redundant, and that is why the warnings appear.

The fix is to drop the casts and let the target type drive inference. For field assignments and the SeekBar local, the declared type is enough. In onDestroy the local variable only existed to hold the cast, so I can pass the lookup straight into clearMemory and let its parameter type drive inference. The same goes for onBannerAdResume. I won't add @SuppressWarnings or switch to view binding, because both are bigger than the problem. With the RelativeLayout cast gone, that import is unused, so it should go. ViewGroup stays imported, since it is probably still used by clearMemory's signature. I should confirm that before touching it.

The risk is in the two call sites where inference depends on a method parameter. If clearMemory or onBannerAdResume were overloaded, or took a generic or very broad type, the bare lookup could become ambiguous or infer something other than the old cast. I still need to check both signatures, especially AdmobManager's, which lives in another file. At runtime, behaviour should be unchanged. The compiler inserts the same checked cast at the assignment or call, so a mismatched layout id would still fail with a ClassCastException at that spot, just as before. This also depends on the compile SDK being new enough to have the generic signature, and the existing warnings suggest it already is.

Beyond the settings activity's SeekBar, other activities may carry the same pattern, and I can sweep them if they do. There is no new logic to test. What matters is that the project builds without the redundant-cast warnings, and that a quick pass through the image screen behaves as before. The background, both images, the sound button, the fonts, next/prev navigation, the ad banner resuming in onResume and cleanup in onDestroy should all work without a cast failure.